On the enquire-now screen, a tablet held in landscape currently gets the tablet layout, the same as in portrait. In landscape the tablet should get the phone layout instead, while portrait tablets keep the tablet layout and phones are unchanged. The goal is a usable form in every orientation.

Right now onCreate in EnquireNowActivity checks only Utility.isTablet(this). Any tablet goes to tabletMode() whatever its orientation, and everything else goes to mobileMode(). Every view field is bound only inside those two methods, so whichever one runs decides the whole screen. The tablet layout is probably meant for portrait width, so a landscape tablet needs the mobileMode layout. I keep the isTablet branch and inside it read getResources().getConfiguration().orientation. ORIENTATION_PORTRAIT calls tabletMode(). Any other value, landscape or undefined, falls through to mobileMode(). That also needs the Configuration import. I would rather do this than add resource-qualified layouts, because both modes bind fields in code, and a resource split would mean reworking that binding.

This check runs only in onCreate. If the activity handles rotation itself through configChanges, the layout would not switch on rotate. That is worth a look in the manifest. The comment above the branch should be updated to describe the new split. A test should pin three cases: a portrait tablet gets tabletMode, a landscape tablet gets mobileMode, and a phone gets mobileMode in both orientations. It should also check that no view field is left null.